The collection pager adapter forwards willAppear, willDestroy and willDisappear to its collection views through stream helpers with single-letter class and method names (f.a(...).a(...)). Readers cannot tell what these calls do. The lifecycle forwarding should read clearly and work exactly as it does now.

Today CollectionPagerAdapter imports com.a.a.f and uses f.a(collectionViews).a(CollectionView::willAppear), and the same pattern for willDestroy and willDisappear. Reading it, I can infer this wraps the list and runs the method reference on each element, but the names say nothing. The neighbouring activities and CollectionView are being moved onto com.annimon.stream's Stream and Optional and RxJava's Observable and Single, so this adapter should use the same library. Otherwise one file keeps the unreadable dependency and the import stays around.

The fix is a straight swap to Stream.of(collectionViews).forEach(...) in all three methods. I keep the order in willDestroy: views get willDestroy first, and only then is collectionListener set to null, so a late load callback finds no listener. A plain for-each loop would also work, but using Stream keeps this file consistent with the others. A test should check that every view receives each lifecycle call and that the listener is null after willDestroy.